Joda's DateTime is imported under several different local aliases across the codebase: Timestamp in some files, Timestamp2 and Instant2 in others. The reboost button presenter and the model, API and feed classes all do this. A reader can't tell these names all mean the same type, and Instant2 wrongly suggests an instant type. Every file should refer to the class by its real name, with no change in behaviour.

In the reboost presenter, DateTime is imported as Timestamp. It is used in three places. The promotedEndTime extension falls back to a new DateTime before adding boostTime seconds, defaulting to 0. The interval setup reads the end millis once, falling back to now. isRebootTimeReached compares the stored end millis against now and returns true when the difference is at or below zero. None of this logic is wrong. The problem is naming. The same Joda class shows up as Timestamp, Timestamp2 and Instant2 in different files, so a reader has to check each import to learn what a field such as pollEndTime or adSeenTimeStamp actually is.

I'll drop the alias and use DateTime directly rather than pick one alias and spread it. An alias still hides the real type, and Instant2 clashes in meaning with Joda's own Instant. The Duration-as-TimeSpan alias stays untouched for now. The same rename has to happen in the model editors, ProfileUpdater, ProfileRequest, Advertisement, the poll and post data classes, and the suggestion and picture-feed contracts. I still need to check that no file also imports another class called DateTime, such as a java.time one, where dropping the alias would cause a clash. Behaviour must be identical, so the existing tests only need to compile and pass. A focused check could pin down that isRebootTimeReached returns true for an end time equal to or before now.